The HTTP helper class has several reliability problems. Response bodies sometimes come back cut short, because reading stops as soon as no more input is buffered at that moment instead of at end of stream. POST helpers built on the shared GET-configured connection never actually send a POST. The read timeout wrongly reuses the connect timeout value. A failed cache write still reports success. The cancelable GET path can hit a null client or a connection cleared mid-request by a concurrent cancel. Responses should be complete, POSTs should be real POSTs, and failures should surface as failures.

The shared factory openConnection2 builds a connection with method GET, an Accept header, and both timeouts set from connectTimeout. It passes connectTimeout to setReadTimeout where readTimeout is clearly intended, so the read timeout is governed by the wrong setting. That is a one-word fix, and readTimeout then controls how long a slow body may stall.

The bigger problem is in the read loops of the GET-string and POST-string helpers. Each appends a line, then breaks out if in.ready() is false. ready() only says whether data is buffered right now. It does not say whether the stream has ended. On a network stream with chunked or slow delivery it can return false mid-body, and the caller gets a truncated response with no error. The fix is to loop until readLine() returns null. To keep the documented format of "\n" between lines and no trailing newline, I track a firstLine flag and prepend the separator before every line but the first. That preserves the rule that an empty body leaves the result null, since sb stays empty. The comment above the GET loop needs updating to say reading continues to the end of the stream.

The POST helpers call openConnection2, which sets the method to GET, and then write a body through getOutputStream(). Without setDoOutput(true), getOutputStream throws. With it but no explicit method, HttpURLConnection may silently switch to POST, but relying on that is fragile. So in each of the three POST paths I set doOutput and the POST method right after obtaining the connection and before the Content-length header and getOutputStream(). The existing comments already note that headers are fixed once the connection opens, and that is where these calls belong. I could add a POST flag to openConnection2 instead, but that changes a shared signature and its other callers, and those still need a look. Setting the method locally is contained.

In sendGetOfCancelable, the field currentConnection is what disconnectAll() uses to abort the request, and the finally block clears it. Because the rest of the method dereferences the field, a cancel that nulls it from another thread can cause a NullPointerException rather than a clean abort. I keep a local conn, publish it to the field for cancellation, and use the local for getResponseCode and getInputStream. On the non-native branch, initClient(url) may probably leave httpClient null, so I copy it to a local and, if it is null, throw an Exception with the net_error string. That matches the user-facing errors elsewhere and avoids a bare NPE.

The file-writing helper catches any exception from DataCache.writeData, prints it, and then falls through to return true. Callers believe the file was saved. Returning false from the catch makes the boolean meaningful.

Tests should pin down several things. A body delivered in several delayed chunks is read completely. Multi-line bodies are joined with single "\n" separators and no trailing newline, and an empty body yields null. The POST helpers put "POST" on the wire with the body. The read timeout comes from readTimeout. A write failure returns false. A cancelable GET with a null client raises the net_error exception.